On the category tabs screen, taxonomy updates keep being handled after the fragment's view has been destroyed, and every time the view is recreated another handler piles up. Each taxonomy emission also adds another page-change listener to the view pager. Updates should only reach the current view, with exactly one handler and one page listener active.

Right now the taxonomy update subscription (TaxonomyErrorHandler and TaxonomyUpdateHandler) is added to viewModel.disposables. That composite probably outlives the view, so the subscription survives onDestroyView. Each new view subscribes again, leaving stale subscriptions that act on a dead binding and that multiply with every recreation. Separately, each time the update path runs it calls addOnPageChangeListener(PageChangeListener(this)) and setupWithViewPager, so listeners from earlier emissions stay on the pager and pile up.

Since a fresh view always makes this subscription again, it belongs in the fragment's view-scoped disposables, which are cleared in onDestroyView. I'll update the class comment, which currently says taxonomy work goes to viewModel.disposables, to describe this exception. For the pager, I'll call clearOnPageChangeListeners before adding ours. That also removes the tab layout's listener, but setupWithViewPager runs after ours is added and the current item is set, and puts it back. A test should recreate the view and emit an update, then check that the handler runs once. It should also emit twice and check that a page change triggers PageChangeListener only once.